When a living entity is hit with the Djinn item, the procedure that decides whether to set it on fire depends on the game's RandomSource API for its roll. The roll should use a plain java.util.Random instead, keeping the same odds.

Today the procedure rolls Mth.m_216271_ with RandomSource.m_216327_(), taking a value from 0 to 5 inclusive. On a 2 it spawns particles on the ServerLevel, and then the target burns for 10 seconds. The comment puts this at about one hit in six. Other files in the project are probably moving away from RandomSource at the same time, likely for compatibility with the mappings or game version being targeted. So this procedure should stop importing it too.

The swap is to Mth.m_14072_ with a fresh java.util.Random, and the import changes to match. I assume that overload also returns an inclusive range, so the odds stay at six outcomes, but I still need to check that against the mappings. Making a new Random on every hit is a little wasteful, but nothing else here keeps state, so a shared field isn't worth it. The check against 2, the particles and the 10-second fire stay the same. A test should confirm the roll returns values from 0 to 5 and that fire is applied only when the result is 2.